BillingManager calls the billing library's Purchase and BillingClient through one-letter methods: b() for purchase state and for closing the connection, c() for the token, d() for the signature, f() for acknowledgement. The comments repeat these names. Nobody can tell what a check does without looking up each letter, and the code probably does not build against the library's public API. That blocks reviewing the purchase-handling paths and testing them under Robolectric. I want BillingManager to use the library's real, descriptive accessors throughout, with its comments matching, and no change in how purchases are handled.

Today every place in BillingManager that reads a Purchase's state, token, signature or acknowledgement uses an unclear one-letter method. The switch in the purchase-updated handler and the one in the restore path both branch on purchase.b() to tell PURCHASED from other states. The owned-versus-pending branches in notifyPurchasedSkus and notifyRestoredSkus test purchase.f(). acknowledgePurchase skips the work when f() is true and builds its params from purchase.c(). isValidPurchase hands purchase.d() to PurchaseVerifier as the signature. On teardown, the BillingClient is closed with billingClient.b() before the field is set to null.

The problem is that these names say nothing. The same letter, b(), means purchase state on Purchase and disconnect on BillingClient. The comments are written in the same letters, so they explain nothing either. The library's public Purchase API names these things getPurchaseState(), isAcknowledged(), getPurchaseToken() and getSignature(), and BillingClient names its teardown endConnection(). The test I want to run builds real Purchase objects and calls onPurchasesUpdated, so the manager probably has to compile against those public names for the test to work at all.

I'm going to replace each call one-for-one with its named counterpart rather than add a wrapper around Purchase. A wrapper would only add a layer that maps one name to another. The call sites are few, and a direct rename keeps each branch doing what it did. getPurchaseState() returns the int the existing switch cases compare against Purchase.PurchaseState.PURCHASED, so the case labels and the equality checks stay as they are. isAcknowledged() is the boolean f() stood for. In acknowledgePurchase the negation stays where it is, so only purchases not yet acknowledged get acknowledged. The token passed to AcknowledgePurchaseParams.Builder becomes getPurchaseToken(). The signature argument to verifyPurchase becomes getSignature(), which fits PurchaseVerifier's third parameter being the Base64 signature string.

The comments need the same care. The javadoc on isValidPurchase, the one on notifyPurchasedSkus, and the inline comment in acknowledgePurchase each name the old letters. They should name the real methods so the text still matches the code. I'll leave the surrounding structure alone: the null check before endConnection(), the null assignment after it, and the per-sku loops. This is a rename, not a behaviour change, and mixing the two would make it harder to review.

The edge cases are about not shifting any branch by accident. A purchase in a state other than PURCHASED, such as pending, must still skip verification and acknowledgement exactly as the existing comment describes. A PURCHASED purchase must still be reported and acknowledged only when isValidPurchase returns true. The restore path has its own copy of the switch, so I have to rename it there too, not only in the update handler.

The test should pin the flow down through the public surface. Create the manager as the app does, then feed onPurchasesUpdated an OK result with an unacknowledged PURCHASED purchase, an acknowledged PURCHASED one, and a pending one. Assert that the listener records nothing when PurchaseVerifier refuses them. Also assert that a null list and error codes such as USER_CANCELED and ITEM_ALREADY_OWNED behave as expected. If the test compiles against real Purchase objects and the recorded calls match, the renamed accessors are wired to the right branches.